The quote-check validator for tax organizations carries small bits of redundant code: a cast the collection's element type probably already makes unnecessary, an import that exists only for that cast, and a throwaway local inside the loop that builds the OR filter across fields. We want it trimmed so the logic reads plainly and static-analysis warnings go away, with no change in behaviour.

In `TaxorgQuoteValidator`, each element of the `DynamicObjectCollection` is cast to `DynamicObject` before `getString("number")` is read. The collection's `get` most likely already returns that type, which makes the cast noise, and the `DynamicObject` import is then unused. I still need to confirm that typed return, because if it is wrong, dropping the cast will not compile. In the branch where `fields.length > 1`, the loop starts at index 1, copies `fields[j]` into a local and then ORs a new `QFilter` onto the filter built from `fields[0]`. I will inline that local and keep the index-based loop rather than switch to an enhanced for. An enhanced for would need a slice or a skip of the first element, and that adds risk for no gain.

This is pure cleanup, and it matches the same sort of tidying in the status-filter helpers, `DBUtils`, `OrgUtils`, `SystemParamUtil` and `PermissionUtils`. A test should pin down that an entity with several org fields still gets one OR group of `in orgIds` filters over all of them, ANDed into `fieldsQ`. The single-field and other branches should still give the same results as before.